The vertical-centring linear layout manager does not work as intended. The hook that captures its RecyclerView and baseline padding probably never fires, and the layout check tests an unclear `v`. Short lists should be vertically centred in normal (non-reversed) layouts, with the original padding restored otherwise.

Right now the class tries to grab its RecyclerView and record `initialPadding` in an override named `onAttachedToRecyclerView`. As far as I know, LayoutManager has no hook by that name; the real callback is `onAttachedToWindow(RecyclerView)`. So this probably either fails to compile or never runs, which leaves `recyclerView` null so the centring logic is skipped. `onLayoutCompleted` also gates on `!v`, and it is unclear what `v` refers to. The intent is clearly to skip reversed layouts, and `reverseLayout` is the property LinearLayoutManager exposes for that, so I use it. Switching to `onAttachedToWindow` means the baseline padding is captured when the view attaches to a window, not when the manager is assigned. That is acceptable because padding is normally settled by then. I still need to check whether the superclass call belongs in that method and whether other files rely on the old name.

A test should cover three cases. With a few short items and `reverseLayout` false, the content ends up centred. With `reverseLayout` true, the padding is left untouched. When the last item is not visible, the initial padding comes back.